Each row in the starlight award dialog's list binds an award item, but the row never shows it. The title, subtitle and icon stay empty because nothing in the row's binding writes the item's data into its views. Each row should display its award's name as the title, its description as the subtitle, and its icon. Users then see what they are claiming before they tap a row.

Today the row binding's executeBindings only clears mDirtyFlags and touches no views. A call to setAwardItem therefore stores the item and nothing more. That explains the blank rows. The existing test in this class would not catch this because it only checks the claim request when a row is clicked, and never looks at what the row displays.

I'll have executeBindings take a snapshot of the dirty flags inside the synchronized block. When the award item bit is set, it reads name, icon and desc from awardItem, guarding against a null item. It then writes them to titleView and subtitleView through TextViewBindingAdapter.setText, and loads the icon with the project's CommonBindingAdapter.loadImage, passing nulls for the extra parameters. The dialog code probably needs no change. A null item leaves all three values null, so the views are cleared instead of left holding stale data.

The new test inflates ItemStarlightAwardBinding directly and sets an item with name "星光座驾" and desc "3天". It runs executePendingBindings and asserts on the text of titleView and subtitleView. That pins down that the binding really writes the text. The icon load is not asserted.